The swipe-back test entry activity still casts the results of findViewById to SeekBar and TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In SwipeBackTestEntryActivity's setup, after setContentView, four views are looked up: seekBar and textView for the finish setting, and seekBar2 and textView2 for the fling setting. Each result is cast explicitly to SeekBar or TextView. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing. The IDE probably flags them as redundant, which adds noise to an otherwise small activity.

The fix is to remove the casts and keep the declared local types, which drive the inference. I'm not adding null checks or switching to view binding, because that would go beyond this cleanup. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The listeners and the rest of the code stay as they are. The only thing to confirm is that the project's compileSdk provides the generic signature. No new test is needed. Compiling and opening the activity is enough.